The Robolectric tests for the clean screens each carry their own copy of the same setup and teardown. It starts a local card server that has no ads, resets the TrashManager singleton and clears leftover animations. These copies have already drifted apart: one test skips clearing the animations. This file's copy should come from a single shared definition so that every test isolates itself the same way.

Right now TrashChildListActivityTest has an @Before that calls TrashManager.releaseInstance(), clears the nineoldandroids ValueAnimator animations and starts the server through CleanActivityTest.noCardsServer(). Its @After releases the singleton again, stops the server and sets ServerUrls.toolsBase back to null. CleanDeepActivityTest and CleanActivityTest have the same block. TrashManagerTest has it too, but without the animation clearing. That mismatch is the real risk. Each copy can change independently, and then one test leaves state behind that breaks the next one.

CleanActivityTest is becoming the home of a JUnit ExternalResource, NoCardsServer, that does both halves: start in before() and clean up in after(). Here I replace the field and the two methods with a public @Rule field that holds a new CleanActivityTest.NoCardsServer. I also drop the imports that are no longer used: ServerUrls, HttpServer, IOException, After and Before. I prefer a rule to a shared base class because TrashManagerTest and the others already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. The rule's after() still stops the server and clears toolsBase, as the removed teardown did. The existing test, directoryRowOpensItsFilesAndTheCleanedSizeComesBack, should keep passing unchanged, which is the check I need.